Robolectric app tests occasionally fail or act oddly because API calls an activity starts can still be running when the test ends. A late answer then lands in the next test, which has a new backend and new state, and tests interfere with each other. Each test should finish its own in-flight requests, and anything they trigger, before its backend shuts down.

Right now the @After method `stopBackend` pauses, stops and destroys `homeScreen` and `fullScreen` if either is set, then calls `backend.stop()`. Nothing waits for requests still in flight. The existing `settle()` polls the HTTP client through reflection until the app's calls are answered. It never idles the main looper inside that poll, though. So a callback posted to the main thread never runs, and the follow-up requests that callback would make are never issued or waited for. Splash setup in the support class, the `open` helper in the mine support, and a couple of individual tests all go straight on after starting an activity, so their onCreate requests can drift past the end of the test.

I'll idle `Looper.getMainLooper()` at the top of each `settle()` poll, so chained calls get started and counted. In teardown I'll settle, destroy the screens, settle again (destroy can fire its own calls), and put `backend.stop()` in a finally block so the backend still stops if settling times out. I'll also call `settle()` after splash setup, in `open`, after the profile wait, and after the incoming-call room starts. A test should then show that no request from one test reaches the next test's backend.